The reactions bar wrapper fills its row by casting rootView straight to a ViewGroup. That bypasses view binding and breaks if the layout's root changes. It should reach the row through its generated binding, the same way the other components are moving to.

Right now ReactionsBarComponentWrapper's onPopulateView takes rootView, casts it to ViewGroup, clears it and adds a row of text for each reaction. It also keeps a set of the current user's base emojis. The cast is unsafe, so a change to the root of the layout would only fail at runtime. Other components (SpinnerComponent, ChatTypingComponent, PostNavigationCardComponent) are being switched from raw rootView casts or their own bind calls to ComponentLazyBinder. I'll do the same here: take the row as the root of the ComposeViewLayoutBinding that ComponentLazyBinder(this, 7) returns.

One thing is unclear. getLayoutResource still returns R.layout.component_feed_row while the binding type is ComposeViewLayoutBinding, so I need to confirm that the binder's entry 7 actually matches this layout and that its root is a ViewGroup. The rest of the population logic stays as it is. A test should populate the component with several reactions and check that the row holds one child per reaction, and that populating again does not duplicate them.